The launch run on -Dvideos (the samples by default) prints each screen it reaches and also saves a PNG picture of it under target/screens. Only the printed screen texts are wanted. Drawing and saving pictures forces native graphics rendering and writes files, which probably makes the run heavier and more fragile than needed. The run should walk the same screens and print them, with no image output.

Launch is an AppTest run under @GraphicsMode(GraphicsMode.Mode.NATIVE). For each activity it reaches, it builds a "== " header from the activity's simple class name and collects the view tree's texts into it. It then creates an ARGB_8888 Bitmap the size of the root view, draws the root into a Canvas, creates target/screens and compresses the picture to a PNG named after the activity. The printed text already tells which screen was reached and what it shows, so the picture adds cost without adding checks. The drawing step also depends on the root having been laid out: Bitmap.createBitmap rejects a zero width or height, so an unmeasured root would probably fail the run over a side output.

I am dropping the bitmap, the canvas and the file writing completely, together with the NATIVE graphics-mode annotation that exists only to make the drawing real. Switching to another graphics mode is not enough, because pictures drawn that way would probably be of little use. The Bitmap, Canvas, GraphicsMode, File and FileOutputStream imports go too, and the class comment stops saying that screens are saved. The text walk and the println stay exactly as they are. The run itself should then only have to show that each screen is still reached and printed.